In MerchantsDetailActivity, the two runnables that load a carrier's under-list name their OperateKJY instance carrierUnderList. That is the same name as the method they call on it, so carrierUnderList.carrierUnderList(...) reads confusingly. The local should be named for what it is, an OperateKJY service. Behaviour must stay exactly the same.

Both the initial-load runnable and loadMoreDetailRunnable create an OperateKJYImp and store it in a local called carrierUnderList. They then call carrierUnderList on it with Integer.parseInt(kjyid), NowPage, PageRow, the activity and handler. When the variable has the same name as the method, a reader can mistake the object for the result or for a list. I'm renaming the local to operateKJY in both places so it matches its type and the call reads as service-then-operation. The same tidy-up is happening in the JSON helpers, where misleading names like mList for a map and personal_bm are being replaced.

This rename stays inside each run() body and has no effect outside it. The parseInt on kjyid, the arguments, the progress dismissal and the parsing through JsonToMerchants.carrierUnderList all stay as they are. I won't fold the two runnables together or hoist a shared OperateKJY field, because that would be a structural change beyond a naming fix. No new test is needed. The existing load and load-more paths should behave the same afterwards, and a compile check would confirm that no stray reference to the old name is left.